The sort filter on the listing screen has no automated coverage. Tapping the second filter button is supposed to open a popup of sort options. Picking the cheapest-first option should close the popup, relabel the button "价格最低", and reload the list in ascending price order. None of this is checked today, so a regression in the popup, the reload or the button label would go unnoticed. I want a screen-level test that exercises this flow end to end against the existing fake data.

The existing tests in this Robolectric suite already start GashListActivity, wait for the RecyclerView rows to load, and click a row to check the intent to MasterPageActivity. They use helpers like rows, await, click and layOut. The sort flow goes through the rb2 control and a PopupWindow that the activity keeps in a field named filterPopup. There is no public accessor for it, and a popup is not part of the activity's view tree. So the test reads the field by reflection, which means importing Field and PopupWindow. Reflection is brittle if the field gets renamed, but it avoids changing production code only to make the test possible.

The popup's options live in their own RecyclerView. It probably has no children until it is measured, so I lay it out before clicking its fourth child (index 3), which should be the cheapest-first option. The reload is asynchronous, so I wait until the first row's id is "3" instead of checking right away. A plain size check would not work here, because the list already holds four rows before the sort.

The test should then pin down the whole outcome. The deep prices should read "39.00", "59.00", "69.00", "99.00" in that order. The rb2 text should become "价格最低". The popup should no longer be showing. Collecting the prices needs ArrayList, Arrays and List. The expected values probably depend on the fake data source the other tests use, and that still needs a look. No production code changes.